The personal resume screen is still tied to an unclear `bdk` event annotation and to the old holder `getView()` accessor. Related screens are moving to greenrobot EventBus `@Subscribe` and to `getRootView()` on view holders. Left as it is, this screen either stops receiving the "resume_change" event or stops compiling with the rest of the app. It should keep redrawing the resume on that event and keep showing the work-experience rows as before.

Right now `PersonalResumeActivity.onEvent(StringWrapper)` carries `@bdk`, with `unnamed.bdk` imported. The other screens, such as ResumeFragment and JobRequestListActivity, are moving their handlers to `org.greenrobot.eventbus.Subscribe`. If this activity keeps the old annotation, EventBus probably won't find the method as a subscriber, and resume edits made elsewhere won't trigger `showResume()`. So I'm swapping the import and the annotation and leaving the body alone. It still calls `equals` on `getValue()`, so a null value would still throw, and any other string is still ignored. Whether this activity registers with `EventBus.getDefault()` depends on code I haven't checked here. I need to look at that, or at what BaseActivity does, because the fragments register explicitly.

The work-experience section adds holder views in two places: the `WorkExperienceNoHolder` shown when the list is null or empty, and each bound holder in the loop. Both call `getView()`. The other files use `getRootView()` on their holders, so I'm switching both call sites here. That keeps the empty-state branch, which also hides `llAddWorkExperience`, the same as before. A test should post a StringWrapper of "resume_change" and check that the presenter's `showResume` runs. It should also check that some other value doesn't trigger it. Finally it should confirm that an empty experience list shows one placeholder row, while N entries show N rows.